In the performance view, the two places that set `periodValues` from the freshly built chart array are indented one level less than the statements around them. That misleads readers about which block they belong to. The indentation should match the surrounding code without changing behaviour.

In both chart-building paths, the code finds the longest price series in `pricemap`, allocates a float array of that length (`chartValues2` in one place, `chartValues3` in the other), and then assigns it to `periodValues`. The assignment sits one tab to the left of its neighbours, so it reads as if it belongs to an outer block. Java ignores whitespace, so nothing runs differently. The only problem is that a reader could misjudge the nesting, which is risky in code this deeply indented.

The fix is to move each assignment one level in so it lines up with the array allocation above it and the zero-fill loop below it. I am not reordering statements, renaming the arrays or touching the leftover `Log.e` call, to keep this a whitespace-only cleanup alongside the offline-panel tidy-up in the stock profile code. No test is needed beyond confirming the file still compiles and the charts render as before.